The task class that builds and sends ad requests keeps its controller in a public field named adLoadersWrapper, and its constructor parameter uses the same name. The object it holds is an AdRequestController, not a wrapper around loaders, so the name misleads anyone reading or calling this code. Every static call into the controller passes this misnamed field, which makes the flow hard to follow. I want the field and the constructor parameter to have a name that matches what they hold. Behaviour, order of calls and error reporting must stay exactly as they are.

Right now AdRequestTask stores three things: the AdRequestController under the name adLoadersWrapper, the AdRequestParams, and the needsNewSession flag. In run() it initialises SdkInfo and DeviceInfo from the controller's context. If a preset response is available, it checks the SDK version, reports a version mismatch, passes the preset content to the controller and returns. Otherwise it sets the request params, notifies the request listener for new sessions, adds the M_BANNER_KEY entry, picks the request URL based on the template, and sends the request through the request manager. A failure there is reported as AD_REQUEST_FAILED with the exception message. Every one of these steps except the SDK version check passes this.adLoadersWrapper to a static method on AdRequestController.

The trouble is only the name. The type is AdRequestController, and nothing about it wraps ad loaders. Because the field is passed at roughly every line of run(), the wrong name shows up everywhere in the method and hides what is going on. A reader has to keep checking the declared type to understand that each call goes back to the same controller.

I'll rename the field and the constructor parameter to controller. That matches the type name and reads plainly in calls like AdRequestController.getContext(this.controller). I could also have dropped the explicit this. prefix or pulled the context into a local variable, since run() looks it up several times in the M_BANNER_KEY expression. But that would change the shape of the code beyond a rename, and any restructuring makes a pure rename harder to review. I'll keep every expression the same apart from the identifier. I'm also keeping adViewRequestParams as it is. Its name is a little off too, but it isn't what this task is about.

The field is public final, so the rename changes the class's visible API. Any other class that reads task.adLoadersWrapper directly would stop compiling. I still need to search the project for such uses. I expect there are none, because only this class needs editing, but I'll confirm with a full build rather than assume it. Reflection or string-based access to the field name would not show up as a compile error, so that search should include string literals too.

The edge cases here are about keeping behaviour exactly the same, because the logic does not change. The preset path must still report a version mismatch and then still handle the content and return. setRequestParams must still run before the listener call and before the M_BANNER_KEY put, as the comment requires. The listener must still fire only when needsNewSession is true and a listener exists. The empty catch around M_BANNER_KEY must still swallow failures, and a null installer name must still be written as the text null. I'll check that every former use of adLoadersWrapper maps to controller and that no argument has been swapped with adViewRequestParams.

Existing tests that build an AdRequestTask through its constructor should keep passing unchanged, since parameter names don't affect callers. A useful check is to construct the task with a stub controller and confirm that each path ends with the same controller instance: handleResponse for a preset response, reportError on a version mismatch or a send failure, and onRequest on the listener for a new session. That shows the renamed field still carries the same object to every call.